The phone-change screen runs on a view and presenter contract whose method names describe paying, refunding and order handling. The names say nothing about sending a verification code or changing the login or contact phone. That confuses anyone reading or maintaining the screen, so the names should describe what actually happens.

Today PaymentView2 exposes getPayParams, getRefundParams, onPayStart, onPayEnd, showPayOutcome and showRefundOutcome. OrderPresenter exposes loadOrders, submitOrder, cancelOrder and refreshOrders. In practice EditPhoneActivity uses these to send a code and to change a phone number. The wiring is crossed: loadOrders uses the pay parameters but reports through showRefundOutcome, and refreshOrders uses the refund parameters but reports through showPayOutcome. The activity has comments explaining which order method sends the code in which mode. The names are the problem. The behaviour is fine.

I'll rename the contract to match the behaviour: getSendCodeParams and getChangePhoneParams, showLoading and hideLoading, showSendCodeResult and showChangePhoneResult. On the presenter side that gives sendLoginPhoneCode, changeLoginPhone, sendContactPhoneCode and changeContactPhone. I'm choosing renaming over adding comments, because the comments only paper over the mismatch. The PaymentView2 type name itself stays, which limits how far the change reaches.

EditPhoneActivity and OrderOperatePresenter both have to change with the interfaces. Once they do, the explanatory comments become unnecessary. The model calls, editAccount and verifyAccount, stay unchanged. A test should pin down that each pageType branch still calls the same underlying model request and the same result callback as before.